On the market board, switching the period quickly can leave the screen showing the wrong data. Each new choice starts a fresh load, but an older request that answers late still overwrites the list. Whatever the user picked last should be what appears, no matter which response arrives first. The day and year boards have the same problem.

Right now MarketBoardPresenter.setLoading passes the market list request to subscribeTo. A new call for a new period leaves any earlier request running. The callback only checks isViewAttached before it hands the result to the view, so whichever response lands last wins. A slow response for an old period can therefore replace the list for the period the user actually chose. I could try to tag each result with the period it was asked for and drop mismatches, but BoardMarketList may not carry that period. Cancelling is simpler. I plan to keep the current load in a field. Before starting a new load I pass the old one to removeSubscription. I start the new load with subscribeWithDefaults and register it with addSubscription, so it is still released together with the presenter's other subscriptions. I still need to check that removeSubscription actually unsubscribes and does not just stop tracking. I also need to check that subscribeWithDefaults applies the same schedulers that subscribeTo used. The first call has no previous load, so the null check matters. DayBoardPresenter and YearBoardPresenter load the same way and get the same treatment.

A test should call setLoading twice, the first time with an observable that emits later and the second with one that emits at once. It should assert that the view receives only the second result. It should also check that a refresh with the same period leaves no earlier subscription alive.